The account screen's loading spinner still relies on the old progress indicator in app.compose.indicator. That component is being retired in favour of the shared one in app.widgets. The screen should draw the same spinner through the shared widget, so the old one can be dropped.

In AccountScreensKt, the spinner branch first picks duckModifier, falling back to actualModifier. It then closes the group with composer.p(false) and calls ProgressIndicator.show with size, the modifier, angle, false, the composer and the trailing 6 and 8 ints. The need is to move this call onto app.widgets.ProgressIndicator. Its entry point is Indicator, and it takes the size as an int, so I swap the import and cast size with (int) at the call. The other arguments and their order stay the same, including the 6, 8 pair, which looks like the changed/default bitmask. That probably fits as long as the new signature's parameter list matches.

The cast truncates any fractional size, so I still need to check whether size can carry a fraction here that would visibly shrink the spinner. Other call sites of the old class probably need the same migration before it can be deleted. A test or screenshot should confirm the spinner still renders at the expected size and angle with both the fallback and the explicit modifier.